The data-binding classes in the review data library, including DocumentInfoActivityBinding and its siblings for login, sign-in, main, upload, document list and school selection, compare variable and field ids against bare integers such as 15, 3, 1, 23 and 11. Those numbers are only correct while the generated id table happens to assign them. As soon as a bindable property is added or renamed, the ids shift and setters, change notifications and per-property rebinds quietly stop matching, with no compile error. The bindings should follow the project's generated ids by name, so that they stay correct whenever bindable properties change.

DocumentInfoActivityBinding accepts three variables in setVariable. It routes id 15 to setIsDownloading, 3 to setDocument and 1 to setBtnText, and returns false for anything else. Each setter sets its own dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with that same literal and then requests a rebind. On the observable side, onChangeIsDownloading and onChangeBtnText treat fieldId 0 as "the whole value changed". onChangeDocument maps fieldId 0 to 0x2, 23 to 0x8 and 11 to 0x10. The comment on onChangeDocument explains that 0x8 is checked only by the name mask 0x2a and 0x10 only by the favorite mask 0x32, so a name change rebinds only the name view and a favorite change only the favorite view.

Each of these literals is a copy of a value from the library's BR class. Nothing in the code ties them together, so the compiler cannot catch drift. If a new @Bindable property lands alphabetically before "name", the id for name moves off 23. onChangeDocument would then ignore real name changes and might react to some unrelated property. setVariable would also start rejecting or misrouting calls from generated code or from callers that use BR ids. The fix is to refer to com.alvetro.reviewdatalibrary.BR by field name: BR.isDownloading, BR.document, BR.btnText, BR.name, BR.hasFavorite, and BR._all for the whole-value case. This needs an import of BR next to the existing R import.

I could instead keep the numbers and add a unit test asserting they equal the BR values. That only turns silent breakage into a failing test, which someone still has to fix by hand. Using the BR constants directly removes the duplication. I also have to keep setVariable and each setter's notifyPropertyChanged on the same symbol. A setter that notified with a different id than setVariable accepts would break two-way listeners, and sharing one name makes that mismatch impossible to write.

The dirty-bit masks themselves (0x1 through 0x10, plus the 0x2a and 0x32 combinations) stay as they are. Only the id comparisons change, so rebind behaviour is unchanged as long as BR currently holds the same values. I also need to confirm that Document's getters are annotated so that BR.name and BR.hasFavorite exist, and that _all is 0, as the comments describe. The same treatment goes to the sibling bindings: LoginActivityBinding, SigninActivityBinding, MainActivityBinding, DocumentListActivityBinding, SelectSchoolFragmentBinding and UploadActivityBinding. UploadActivityBinding refers to android.databinding classes by fully qualified name, so I'll follow that style there and qualify BR fully rather than importing it. Comments that quote the old numbers should be reworded to name the BR fields, so they don't go stale.

A test should check that setVariable returns true and stores the value for BR.isDownloading, BR.document and BR.btnText, and returns false for an unrelated id. It should check that setting each variable fires notifyPropertyChanged with the matching BR id. It should also check that a Document property change with BR.name or BR.hasFavorite marks only the corresponding view dirty, while BR._all marks both.